In the new-event dialog, when I pick an event type and then use Add… to create another type, the type I had chosen is lost. The combo is refilled and ends up showing some other entry, often the new type that sorts first. I could then save the event with a type I never picked. Adding a type should leave my selection as it was.

Today `eventTypeChanged` in AddEventDialog locks on `mTypeCB`, calls `removeAllItems()`, adds every type again and then enables the combo if there are any. Nothing puts back the earlier selection. After the refill the combo shows whatever Swing's default choice is, which is probably the first item added. So a new type that sorts ahead of the chosen one takes its place. I will take `getSelectedItem()` before clearing the combo and call `setSelectedItem` after refilling it, only when the saved item is not null. This all stays inside the existing synchronized block. If the refilled items are new objects, the restore depends on how the type class implements `equals`, and I still need to check that. I could compare by key instead, but restoring the item itself is the smallest fix.

The test should choose a second type, add a third that sorts first, and check the chosen one is still selected. Separately, EventView's change check misses a move between "no type" and a type, so that condition needs widening.